Non-ASCII text such as "café" in a request gets garbled on the way to the requester server or in the reply, depending on the platform's default charset. Requests and responses should carry accented characters intact regardless of platform. A call that never gets a reply should fail, not hang.

Today JaxbUtil.marshal writes into a ByteArrayOutputStream and then calls out.toString(). That decodes the bytes with the platform default charset, but the marshaller probably emits UTF-8, so a field like clientLabel "café billing" can come back mangled. JRequester has the same flaw on the network side. It wraps the connection's output stream in a bare PrintWriter and its input stream in a bare InputStreamReader, so the default charset governs both directions. The fix is to decode and encode explicitly as UTF-8 in all three places. I don't want to change the marshaller's encoding property to match the default, because the wire format should not depend on the host. While I'm in JRequester, I'll close the reader. The only timeout set now is a 10 s connect timeout, so I'll also add a 60 s read timeout.

The test should pin the marshalled string itself. In the CDATA round-trip test I'll set clientLabel to "café billing" and assert that the marshalled XML contains that exact text, before it is unmarshalled. The round trip alone isn't enough, because it could still pass if unmarshal reversed the same mistake. In JRequesterTest, an echo body containing "twö" covers the HTTP path end to end.